The login screen's view lookups still cast each `findViewById` result by hand to `EditText`, `Button` or `TextView`. Lint flags these casts as redundant, and the other screens are being tidied the same way. The lookups should read cleanly, with no lint warnings and no change in behaviour.

In `LoginActivity.onCreate`, after `setContentView`, I assign five fields: `emailInput`, `passwordInput`, `loginButton`, `forgotText` and `signupText`. Each gets an explicit cast on its `findViewById` call. Since `findViewById` became generic, the return type is inferred from the field's declared type, so the casts add nothing and only trigger the redundant-cast warning. Dropping them is the whole fix. I am not adding helper methods or view binding, because `SignupActivity`, `RedeemHistoryActivity` and the adapter's view holder get the same plain treatment, and a bigger refactor would be out of step with them.

The one thing to be careful about is that inference relies on each field's declared type. That probably matches the old casts, but I should confirm the fields aren't declared as a plain `View`. The runtime is unchanged: a mismatched layout still throws `ClassCastException` at the assignment. No new test is needed. A build with lint clean of these warnings, plus opening the login screen, covers it.